In the playlist screen's multi-select bar, the click listener class names do not match what the buttons do. Select-all is wired to a "Reset" listener, cancel to a "Refresh" one, and download to a "Reload" one. Rename them after their real actions so the wiring reads correctly and nobody misreads what each button triggers.

Right now `bindListeners` attaches `NewPlayListResetClickListener` to `selectAllLayout`, `NewPlayListRefreshClickListener` to `cancelLayout`, and `NewPlayListReloadClickListener` to `downloadLayout`. The class doc comments describe different behaviour from those names. The "Refresh" one only leaves multi-select mode and reloads nothing. The "Reload" one asks to confirm downloading the selected items. The "Reset" one toggles select-all and then refreshes the title. Someone reading `bindListeners` would reasonably assume cancel triggers a data refresh, which it does not.

I rename each class after its button: SelectAll, Cancel and Download. I don't change their logic. The menu, close, clear and select-server bindings keep their current names. The renames touch the three class files, their constructors, and this binding site. I still need to search the project for other references to the old names. The app's behaviour should not change, so the main thing to check is that it still compiles and each button still runs the same handler as before.